The error listener for payment polling holds the parsed error in a local variable that is used only once, just to read its message for a toast. This adds clutter and an import that serves no other purpose. The handler should read more directly while behaving exactly as it does now.

Right now PayErrorHandler.onErrorResponse hides the loading indicator and sets bridge.retryCount back to 0. It then parses the VolleyError through ErrorParser into an ApiError local and passes that object's getMessage() to CommonUtils.showToast. The local is read only once, and the ApiError import exists only for it. I can inline the parse into the showToast call and drop the import. The order of operations stays the same: loading is hidden and the counter is reset before the toast appears, so behaviour does not change.

LoginErrorListener has the same pattern with a throwaway ApiResult local, so I'm tidying it the same way. There I keep the ApiError local, because it is read twice, for the code and for the message. Nothing else should need to change. A test would feed a VolleyError to the handler and check three things: loading is hidden, retryCount is 0, and the toast shows the parsed message.